The driver's car marker has its own copy of the marker glide that the map animator already has, so the two can drift apart. The car should move with the shared glide while still stopping any slide in progress, so it never jumps back.

Right now `MapAnimator.animateMarker` returns early on a null marker or a null target, and sets the rotation and returns early on a marker with no position. Otherwise it starts a `ValueAnimator` over `MARKER_MILLIS` that interpolates latitude and longitude, and it returns nothing. `CarMovementAnimation` repeats the same glide with its own duration and interpolator only because it has to keep the running animator so it can cancel it on the next move. The shared method does not give that handle away, so the copy exists.

I'll make `animateMarker` return the started animator, or null when nothing runs. The car class can then store that result and cancel it. This keeps one glide for both callers. The other option, a cancel-aware singleton inside `MapAnimator`, would change behaviour for its other callers. A stored null is harmless because the cancel is guarded by a null check. The car's duration and easing may now differ, which needs a look. A test should check that a real slide returns a non-null animator, that the three early exits return null, and that a second move cancels the first.